The referral screen's two tabs ("free" and "gift") hide the unselected tab by wrapping its modifier with two lambda classes, `LayerLambda` and `app.ui.LayoutLambda`. Those names don't match how the callbacks are now organised across the UI code. The screen should point at the correctly named callback classes. Hiding the inactive tab must behave exactly as before.

For each tab, the screen compares `selectedState`'s value with the tab key through `ga.k_2.a`. The selected tab keeps `baseModifier` unchanged. The other tab gets `baseModifier` wrapped first by `w2.p_2.a` with a `LayerLambda(23)` and then by `m2.z_2.k` with a `LayoutLambda(13)`. The comment says this keeps the slot order the same whichever tab is active. The integer argument most likely picks a case inside a switch-style lambda. The first wrapper probably acts on semantics and the second on layout, so the current class names don't say what these particular cases do. I want the hidden-tab path to use `SemanticsLambda` from `app.training.ui` and `app.ui.InviteScreenLambda`. I'll also swap the import.

The real risk is the case numbers. I am keeping 23 and 13, so I need to check that case 23 in `SemanticsLambda` and case 13 in `InviteScreenLambda` carry the same bodies those indices had in the old classes. Otherwise the inactive tab might stay visible or accessible, or lose its layout. The free and gift call sites must change together so both tabs stay symmetric. The policy, hash and locals code around them stays as it is. Other callers of `LayerLambda` and `LayoutLambda` still need a look before those classes are touched.

A test should switch between "free" and "gift" and check four things: the hidden tab stays composed, it is not exposed in semantics, it does not take visible space, and the slot order holds across switches.